The referral help card's composable resolves its FeatureToggle through a Koin scope. In the code, that scope and its parameters appear under the opaque names y35 and HA3, and the lookup goes through a one-letter method f. Nobody reading the card can tell it is Koin or what the lookup does. I want the card to use Koin's real scope and parameters-holder types and its named get call, so it matches the other screens being tidied the same way.

Right now the card opens its replaceable groups and takes a scope from Vm2.e, typed as y35. It remembers a snapshot state for parameters. Then, on the first composition or when the remembered key is invalid, it calls koinScope.f with the FeatureToggle class, a null qualifier and a Function0. That Function0 returns the supplied parameters, typed HA3, or falls back to IA3.a() when none are present. The behaviour is fine; the names are the problem. I'm typing the scope variable as org.koin.core.scope.Scope and the lambda's return and local as org.koin.core.parameter.ParametersHolder, with imports for both. I'm also switching the call from f to get, the way the navigator, status-bar controller and feature-toggle lookups in the sibling screens are doing.

I'm keeping everything else as it is: the group keys, the remember-on-invalid logic, the null qualifier and the IA3.a() fallback. I'm not renaming Vm2.e or Vd2.a here either. The factory classes still call f on Scope, so I probably need to check that Scope really exposes get with this signature, and what f maps to. A test should pin down that the card still resolves FeatureToggle once per scope, and that it still gets empty parameters when no supplier is set.